The mini-app launch code looks up its Koin dependencies by reaching into the container's internal registry and root scope, and it builds the authorization qualifier through an unclear helper import. Both the authorization flag and the auth gateway should be resolved through Koin's public lookup and standard qualifier API, so that behaviour is unchanged but the code no longer relies on container internals.

Right now ExternalCardMiniApp builds its qualifier with createName, an import from an unclearly named package. It then resolves the Boolean authorization flag with getKoin().registry.rootScope.resolveInstance(qualifier, null, Boolean::class) and casts the result. In the unauthorized branch it gets AuthGateway the same way with a null qualifier. DravoLix does the same for AppConfigManager and for the Function1 flow-configuration mapper. Going through registry and rootScope ties all of these to Koin's internals. I'll use named(...) from org.koin.core.qualifier and getKoin().get(clazz, qualifier, parameters) instead. Koin.get resolves from the root scope, so the lookup target stays the same. I keep the explicit casts, so a wrong registration still fails loudly.

The qualifier string stays exactly as it is, "kz.garroro.mobile.external_card.di.module#qualifier_is_authorized". It has to match the key the DI module registers under, so named() must produce an equal qualifier. I'll check that the module uses named() too. Tests should confirm that an authorized user goes straight into the flow. They should also check that an unauthorized user gets the entrance dialog with the resolved AuthGateway. Both paths should run against a real Koin module.